Several stats views (game stats, lineups, latest results, standings) each carry the same hand-written code: they keep a collector lambda and its job(s), start them when the view is attached, and cancel them when it is detached. This is duplicated and easy to get subtly wrong. The wanted outcome is one shared place for this attach/detach collection behaviour, with each view's behaviour kept the same.

Right now GameStatsView, LineupsView and LatestResultsView each hold a nullable `collectState: (() -> Job)?` and a `stateJob`. StandingsView holds a `() -> List<Job>` and a `stateJobs` list because it launches more than one collector. Each view overrides onAttachedToWindow to invoke the lambda and onDetachedFromWindow to cancel and clear it. All four extend BindingFrameLayout, and its onAttachedToWindow already runs initView once. That makes it the natural home. In initView the views set the lambda, and on that same first attach the base class can invoke it. Each later attach starts collection again, and each detach cancels it.

I'll add a protected `collectWhileAttached(collect: () -> List<Job>)` to the base class. I'm using the list form because StandingsView needs it, and the single-job views can wrap theirs in `listOf`. The base class stores the lambda. In onAttachedToWindow it starts the jobs after the initView check. It also gets an onDetachedFromWindow override that cancels every job and resets the list to empty before calling super. The per-view fields, overrides and `Job` imports then go. A view that never registers a collector gets an empty list. A test should check that jobs start on the first attach, are cancelled on detach, and are relaunched when the view is attached again.